The image loader no longer compiles against the rest of the project. Its Glide request listeners override the callbacks with the old nullable signatures. It also reaches into the animation wrapper's views through accessors that are now named differently. Some callers also need two entry points the loader lacks. One sets a view's background from either a resource id or an image path. The other loads an animation by file type in the form those callers already use (`loadAnimImage`). The loader should build and serve these callers. Existing loading behaviour must not change.

The loader has several private listeners that implement Glide's RequestListener for File and Drawable: the SVGA one, the drawable one, two file listeners, the nine-patch one and the WebP/anim one. Each overrides onLoadFailed with a nullable target and onResourceReady with nullable resource, model and dataSource. The shortcut icon listener in another file now implements Glide's own RequestListener rather than a project wrapper, and its overrides take the non-null shapes. Those shapes are probably what the current Glide interface declares. Mismatched nullability means these overrides no longer override anything, so the whole class fails to build.

The fix for the listeners is purely a signature change. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. I leave the bodies alone. Some of them still test `resource == null` or `resource != null`. Those checks are now redundant and will draw warnings, but removing them is not needed to build and would widen the change. The shortcut listener keeps a similar `resource ?:` fallback after its own signature change.

The wrapper is the second break. The code that clears old loads walks every cached child view before resetting visibility. It currently calls getAllViews() with null-safe chaining. The WebP and drawable appliers fetch the single target view through getDefaultView. AnimViewWrapper now exposes its cache through getViews and getView, so I switch the loader to those names. I still need to check that the call forms I use here resolve against what the wrapper actually declares. Its new getView takes a type key, and the loader's calls pass none. Nothing else in that clearing block moves. A negative visibility still skips both the clearing and the reset, and the Activity finishing/destroyed guard stays as it is.

For the new background entry point, callers hold either a drawable resource id or a url. Rather than make every caller branch, I add one method that dispatches on the argument. An Int goes straight to setBackgroundResource. Anything else is handed to the existing nine-patch loader as a String. That gives plain images and nine-patches one path without duplicating the nine-patch logic. A null path lands in loadNinePatch with null, so that function's handling of a missing path decides what happens.

The animation entry point is a thin overload over the existing by-suffix displayImage. It takes a wrapper, context, path, default resource, visibility and an optional bundle, and forwards the bundle as options. Its visibility default is View.GONE, which is non-negative, so calls that omit it still clear the wrapper's previous loads. I keep it a delegate so the type detection stays in one place, and I don't add a second copy of it.

Other files move in step. The detail activity and the base start-game activity change their own call sites, and I should make sure nothing still calls the old wrapper accessors. A test should check a few things. A resource id sets the background resource directly, and a string path goes through nine-patch loading. The new animation overload reaches displayImage with the same default resource, visibility and options it was given. Clearing still visits every cached view when visibility is non-negative and skips them when it is negative. Each listener's return value is unchanged, for example true from the anim listener's onLoadFailed and false from the two file listeners.